The device database manager no longer lines up with the rest of the remote-control code. The device model and its factories have been settled on one set of names: one for the stored row id, one for the last-use record, and one for the factory method that builds a device from JSON. The manager still reads and writes the old names, so it is out of step with the model and with the activities that already use it. The manager should load, save, update, insert and delete remotes through the same fields and factory calls as everything else, with no change in stored data or behaviour.

Right now the manager turns each row into a device. In parseDevice, type 100 goes through the DeviceInfo factory and every other type goes through the MatchRecord factory, with types 102 and 99 reset to Xiaomi and given vendor id 0. The cursor reader then builds a RemoteDevice, sets its id, and for types 101 and 102 reads the last-use string. When that string is not blank it is parsed as DisplaySettings for kind 3 and as BaseRecord otherwise, and it is stored in lastUse. The update, bulk update and delete paths all key on device.id, and insert writes the new row id back into it.

The cause is a plain naming mismatch. RemoteDevice now calls the row id remoteId (its own comment says that without "id" in the JSON, remoteId stays NO_ID). Its JSON path already builds devices with MatchRecord.FACTORY.parse instead of the older setter-style call. The activities have also moved to one remoteDevice field with sendKey, supportsKey, getIrRemote and device. This manager is the one place that still uses id, lastUse and FACTORY.create, so it has to follow.

I am changing each use to the new names rather than keeping old-named fields or bridge methods on RemoteDevice and the factories. Bridges would leave two names for the same id and the same record, and sooner or later the DB path and the JSON path would set different fields. The last-use value goes into record. The save paths already serialize device.getRecord(), so reading into record keeps load and save on the same data. I still need to check that getRecord really returns that field and not a copy or a default.

Nothing about the SQL changes. COLUMN_ID and the literal "id=?" in delete stay as they are, because only the Java field is renamed. The odd cases stay the same too. A blank or whitespace-only last-use string leaves record unset. Types other than 101 and 102 keep the RemoteDevice defaults. An update whose id matches no row changes nothing. A failed insert still writes -1 into remoteId, and the int cast still limits ids to Integer.MAX_VALUE. I should check whether -1 clashes with NO_ID's value anywhere that tests for "not yet stored". The comment above insert still mentions device.id and should be updated to say remoteId. Other callers of the old factory method or the old fields elsewhere in the project also need a look.

A test should do a full round trip. Insert a remote and check that remoteId comes back positive. Read it back and check that the id and the record survive, with a DisplaySettings record for kind 3 and a BaseRecord otherwise. Update it by remoteId and check that the row changed, then delete it by remoteId and check that it is gone. A separate case should confirm that rows of type 99 and 102 still come back as Xiaomi with vendor id 0, and that a blank last-use string leaves record null.